The change-password screen in the user center does nothing on a valid submit. Once the local checks pass, resetPassword returns without contacting the server, so the old password keeps working and the user sees no confirmation. A good submit should change the password on the server and tell the user whether it worked, as the dialog version already does.

Right now ModifyPasswordFragment validates the three boxes and then hands off to resetPassword(oldPasswst, loginPwd), which has an empty body. Nothing is sent, so the account still accepts the old password. The fix belongs in that method. I'll run the call off the UI thread with a RequestTask. Its request() calls AccountService.getInstance(hostActivity).modifyPassword, passing the user name from UserInfo.getUserName(hostActivity) and the two passwords. getActivity() returns hostActivity, so the result is handled against the right host. RequestTask already wraps the threading, so I don't need a hand-rolled thread.

onResult has three outcomes. A null response means a network failure and gets the network-error toast. A non-zero code shows the server's own message, which probably covers a wrong old password. A zero code shows the success toast. The toasts currently pass resource-name strings such as "R.string.mqaw_modify_password_ok" to showToast. Whether showToast resolves those names still needs checking. The test expects to see "密码修改成功". It should attach the fragment, submit a good pair, wait for that toast, and then confirm the old password is rejected at login and the new one works. The test helper should take a View so the dialog test and the fragment test can share it.